The cloud restore path in ProManager still attaches its Firestore success and failure handlers as inline lambdas. The screens have moved to routing task results through the shared ResultCallbackDispatcher, which now implements the Play services success and failure listener interfaces. Restore should use that same dispatcher so every task callback in the app follows one pattern. Its outcome must not change: on success it runs the existing document handling, and on a failed read it reports false.

Right now restoreProFromCloud reads the device's document from the "activations" collection. It hands a trailing lambda to addOnSuccessListener, which runs the existing document handling and calls onComplete(false) in the else branch. A second lambda on addOnFailureListener calls onComplete(false). I want both to go through ResultCallbackDispatcher with kind 1, which matches how the other screens now pass a kind plus an owner Function1. Because the dispatcher stores a raw Function1, the success lambda needs an explicit DocumentSnapshot parameter type, so I need that import. On failure the owner is onComplete itself. That is (Boolean) -> Unit, but the failure callback receives an Exception. So I'm adding static helpers that the dispatcher can probably call for kind 1. onRestoreSuccess passes the document to the lambda. onRestoreFailure discards the exception and calls onComplete(false).

I still need to check that the dispatcher's onSuccess and onFailure for kind 1 really call these helpers. If either one falls through to a different case, the result goes to the wrong handler, or onComplete gets an Exception instead of a Boolean. The success branches should run unchanged. A test should confirm that a failed read calls onComplete exactly once with false, and that the success path runs the existing document handling.